The health-condition details callback no longer builds against the current health model. The action item class is now `Action`, and the condition, risk and action accessors it calls have been renamed or no longer exist. The React Native bridge has to compile again and keep sending the JavaScript side the same map keys ("description", "overView", "component3", "risk", "component6" and the rest), filled from the nearest current equivalents. Screens that show a condition's risk, actions and ranges depend on that payload shape, so the keys must stay as they are while the data source changes.

The callback turns a condition-details result into a WritableMap for React Native. It currently imports `HealthCheckAction` and reads from these accessors:
- on the condition: `getDescriptionText`, `getOverviewText` and `getRiskLevel`;
- on the risk: `component1`–`component3`;
- on the actions: `component1`, `component4`, `getRangeDetails` and `getActionItems`;
- on each action item: `getKind`, `getTitle`, `getDetails`, `getActionKey` and `getAsset`.

The model the rest of the module now builds against exposes different names. The import has to become `app.health.model.Action`, and every call site has to move to what that model actually offers.

For most fields I map one name to one name. Risk's three extra strings become `getDescriptionText`, `getRangeText` and `getValueText`, in that order, under "component1" through "component3". The actions' extra strings become `getDescriptionText` and `getUnitName` for "component1" and "component4". The range loop moves to `getRangeList` and the item loop to `getItems`, with each element typed as `Action`.

On the item, the values previously read through `getTitle`, `getDetails`, `getKind`, `getAsset` and `getActionKey` are now read positionally. `component1` fills "summary", `component2` fills "description", `component3` fills "type", `component4` fills "asset" and `component5` fills "key". The positional names are unclear, so I double-check their order against the `Action` model before trusting it. The existing note that the type is dereferenced without a null guard, unlike `getType()`, still holds, and I reword it to refer to `component3()`. An item whose third field is null would throw here. I leave that behaviour as it is and don't widen this change.

There is no separate text accessor for the condition description and overview anymore. So "description" and "overView" now read `getDescription()` and `getOverview()`, the same values already sent as "component1" and "component2". The JavaScript consumers probably read one pair or the other. Someone still needs to check whether any screen relied on the two carrying different text.

The "risk" block changes more. It used to be guarded by and read from `getRiskLevel()`. The condition no longer provides that, so the block now reads from `getRisk()`, behind the same null check as the "component3" block. As a result, both blocks appear together or not at all, and they carry the same data under their different key names ("riskdescription"/"riskValue" versus "description"/"value"). The comment above that block speaks of a separate risk level, so I should check whether it still describes the code accurately.

Other things to check:
- Other callbacks and the module itself were moved to the descriptive SDK names (`HealthCheckSdk`, `GetConditionDetailsRequest`, `BodyCategory`), so the request that produces these details should already line up.
- Any other code that still references `HealthCheckAction` or `getRiskLevel` needs a look.

A test should build a condition with a risk, actions holding a couple of ranges, and at least one action item. It should then assert that:
- "component3" and "risk" hold the same three texts under their respective keys;
- "range" and the ranges-details array carry the min and max values;
- each item lands under "type", "summary", "description", "key" and "asset" from the right positional field.

A second case with a null risk should assert that neither "component3" nor "risk" is present.